Code across the app looks up localized strings through the oddly named ResourceUtils.getString2 instead of the ordinary getString accessor. This naming is confusing and inconsistent. Every caller, including the MFA error messages in V2MyAccountPresenter, should use the single standard accessor, with no change in behaviour.

Right now V2MyAccountPresenter maps Cognito failures to user-facing messages. CodeMismatchException gives mfa_incorrect_code. ExpiredCodeException or NotAuthorizedException gives mfa_expired_code. InvalidCodeException or InvalidParameterException gives mfa_invalid_code. Each lookup goes through ResourceUtils.getString2. Many other classes use the same call: activities, fragments, views, StringUtil, UserLevel, LogManager and HealthScreeningActivity. The "2" suffix is unclear and gives callers no useful signal. I want every caller on ResourceUtils.getString so there is one obvious accessor. I'm doing this as a mechanical rename at the call sites and not by adding wrappers or a deprecation shim, because the two are meant to be interchangeable.

Before switching, I still need to confirm in ResourceUtils that getString takes a resource id and returns the same string getString2 does, with no different context or locale handling. The exception branching and the fallback to super.onError stay as they are. Any remaining getString2 references elsewhere need the same treatment. A test should check that each exception type still produces its expected message.